MyApplication hosts launcher widgets through a project-local LauncherWidgetHost type rather than the platform's own widget host. The launcher should host widgets with Android's standard AppWidgetHost so the app no longer depends on that local wrapper. Widget listening must still start when the app starts, using the same host id.

Right now onCreate gets the AppWidgetManager, builds a LauncherWidgetHost from the application context and requestCode (1001), stores it in the static startupHelper, and calls startListening. The wrapper only stands in for the framework class. Other files are also dropping in-house wrappers: Volley replaces HttpQueue and VolleyQueue, and androidx and Play classes replace local compat types. So I'll type startupHelper as android.appwidget.AppWidgetHost and build it with the same arguments. Keeping requestCode as the host id matters, because widget ids the launcher has already allocated belong to that host id.

The field is public and static, so any caller that uses a method only LauncherWidgetHost has, or that casts startupHelper to it, will break. I still need to check those callers. If LauncherWidgetHost overrides something like onCreateView to give custom host views, that behaviour goes away and I need to look into it. A test should check that startupHelper is an AppWidgetHost after onCreate, that it uses host id 1001, and that it is listening.